Several small robustness bugs need fixing in the game engine. Loading an empty save slot crashes instead of going back to the slot list. When the slot menu is reused, it keeps its old title, so switching between save and load shows the wrong heading. A failed settings or save write leaves the record store open, and the text resource stream is never closed. The debug "kill enemies" command fails when no world is loaded. Font character lookup can miss a character, at least the first entry of a font table, so it measures or draws wrongly. Each case should behave sensibly.

The slot list is built once and then reused, so that parent links pointing at the menu stay valid. On later calls only `items` gets new labels. The title is set from `getText(loadMode ? 29 : 5)` only in the constructor. Opening the list for saving after opening it for loading, or the other way round, leaves the first title in place. I'll set `saveSlotsMenu.title` on the reuse path too. Building a new Menu isn't an option, because that would break the parent links the comment is there to protect.

The load step calls `loadRecord`, then checks `GameWorld.savedState == null`, logs "null save data", and carries on. The next line reads `savedState.length`, so an empty slot throws. I want it to return early after clearing `menuLines` (the tip text) and setting `screenState` back to 0, so the fade shows the slot list again. I should check that state 0 really is the menu state in the surrounding flow. A test should pick an empty slot and expect to land back on the list with no exception.

In `saveRecord`, the store is a local inside the try block, so the catch cannot reach it. Any exception during the write skips the close and leaves the store open. I'll declare `store` before the try and close it in the catch, with the close wrapped in its own try so it cannot hide the original failure. The method still returns false. I'm not moving the close into a finally, because the success path probably closes the store already before `return true`, and closing twice would throw. `loadText` has the same problem with its InputStream. That one gets a finally with a guarded close, since nothing closes it on either path today. `getResourceAsStream` can return null, and the null check covers that case.

`DEBUG_KILL_ENEMIES` loops over `world.entities` without checking `world`. If it fires from a menu before a game exists, it throws. I'll put `world != null` into the loop condition, so the command does nothing when there is no world.

The character index search narrows between `min` and `max`, but it falls out of the loop and returns -1 without testing the last candidate. As far as I can tell, the loop only ever moves `min` up to a probed index, so index 0 is never compared inside the loop. It can only be found by a final check after the loop. After the loop I'll return `min` when `min < max` and `fontChars[fontId][min] == ch`, and -1 otherwise. I need to re-read the loop's exact bounds so that `min < max` holds exactly when `min` is a valid entry that hasn't been checked yet. Tests should look up the first, the last and a missing character in a font table and get correct indices or -1. `charWidth2` and the drawing code probably rely on this lookup, so widths should change only for characters that were missed before.

None of these changes alter any public names, so callers need nothing new. Other files in the project change along with this one. I shouldn't assume anything about them beyond what they need from this class.